Status and type codes such as 200, 206, 401, -200, 1 and 107004001 are written as bare literals across the HTTP client code, even where named constants already exist. The literals can drift from the constants without anyone noticing. Every check should go through the named values so they stay consistent.

In NetworkClient the branch that chooses libcurl or the native interface compares getParamType() with a bare 1. Type 1 means the JSON/form-field path, and RequestBody already defines P_JSON for it. The test-response path sets msg.what to a literal 200. HttpConstans.ok compares against 200 and 206, and its own comment warns that these duplicate RESULT_OK and RESULT_OK_1. That warning is the cause: the literals can drift from the constants. I am switching these sites to RequestBody.P_JSON and RESULT_OK, which resolves from HttpConstans, so the values don't change.

The same cleanup goes through related files. BaseRequest uses RESULT_OK and RESULT_ERROR for its 200 and -200 checks. XmlNetWorkClientHandle uses SESSION_INVALID, RESULT_OK and FAILED_CODE. The box servers use CommonUtils.timeoutCode instead of 107004001. I am not adding a new enum, because the constants already exist. This is a refactor only, so existing tests should pass unchanged. A small test could pin P_JSON == 1 and RESULT_OK == 200, and check that ok() still accepts 200 and 206 and rejects 401.